The Other-tab test does not exercise the screen a user actually sees. It builds a bare Activity, drops an OtherFragment into the content view by hand, and wires the licensing service binding itself through the Robolectric shadow. So it never checks that Settings opens on the Other tab or that the tab gets its services the way the app provides them. The test should open the real Settings screen on the Other tab and check the same things: device ID, release, and stored licence shown, and Submit asking the server again. That way a broken Settings setup fails the test.

Today showsLicenceAndSubmitAsksTheServerAgain calls Robolectric.setupActivity(Activity.class). It uses that activity for strings, the content resolver and shared preferences. It registers LicensingService's binder with setComponentNameAndServiceForBindService, and then commits a new OtherFragment into android.R.id.content. The tab runs, but outside the Settings activity and with a binding no production code sets up. The Bluetooth tab test has the same weakness. It is moving to launch Settings with a "tab" extra and to get its services from a ServiceHost, so this test should follow the same pattern.

The setup that comes before the activity is created no longer needs an activity. I take the Application from RuntimeEnvironment.getApplication() for the license server address, the ANDROID_ID write and the preference seeding. The manual shadow binding goes away, and constructing a ServiceHost takes its place. That object probably makes the app's services bindable the way the Bluetooth test relies on, but I need to confirm it covers LicensingService before I depend on it. After the preferences are committed, I build the activity with Robolectric.buildActivity(Settings.class, intent with "tab" set to "other").setup(). I do it at that point so the tab reads the seeded licence on its first display.

There is a name clash. Settings now means this package's activity, so I switch the provider import to android.provider.Settings.Secure and write Secure.putString and Secure.ANDROID_ID. The ComponentName, LicensingService and shadowOf imports are no longer used, so they go. I keep the BindException catch around LicenseServer.start, because another test in the same JVM may already have started the server. I also have to check that Settings really selects the Other tab from that extra and that its view IDs, such as TextViewDeviceId, are reachable through activity.findViewById the way the text helper expects. I also need to check whether awaitAnswer still pumps the right looper now that the activity is built differently. I leave it as it is unless it stops being enough.

The assertions stay as they are. The test should show "Device ID: device-7", the release, and the stored licence type and expiry from preferences, and Submit should trigger a fresh request to the server. What is new is the route: the test now passes only if Settings opens the requested tab and that tab reaches its service through the app's own wiring, not through a stub.